The bind-phone screen no longer compiles against the reworked base activity and the updated view-helper API that other screens already use. Its lifecycle hooks and its input-field setup still use the old forms. It should build again while behaving as before: the same hints, a text listener on both fields, and focus on the code field when a phone number is prefilled, otherwise on the phone field.

BandPhoneActivity overrides initHandler and initLayout as protected. The base activity probably declares them public now, and Java does not let an override narrow visibility, so both overrides have to become public. initLayout configures the clearEdit fields 301 and 302 through setPhoneInputType, setCodeInputType, setTextChangeListener and requestInputFocus. Those calls are now spelled differently, the same way FeedBackActivity and MyNewMySettingActivity are moving from a() and setImageResource to setText and setImage. I'll go with the names the helper offers now and not add local shims. That keeps this screen consistent with the rest of the project.

The mapping isn't one-to-one everywhere. The phone field will call hideClearIcon where it used to set a phone input type, and the code field will call clear() where it used to set a code input type. I still need to check whether these fields get numeric input some other way, such as the layout XML or defaults inside the helper. The focus logic stays as it is: the requestFocus on 302 is deliberately overridden by the branch without a prefilled phone, and the existing comment says so. A test should check three things. With a phone extra, 301 shows that number and 302 has focus. Without one, 301 has focus. Typing in either field reaches this activity's listener. MSG_SEND_CODE should still trigger sendCode.